The doctor rows on the illness result detail screen load the doctor photo through unclear single-letter calls on the image library, not its readable public API, and their tap handler is a listener specific to this screen. Each row's photo should load reliably, and tapping a doctor should use the app's common doctor handling rather than a one-off listener.

When the detail response arrives, this callback inflates one row per entry in activity.illnessData.getDoctor(). It fills in name, title and department, and loads the photo with k.a(activity).a(doctor.getApp_image()).a(depart_photo). What those single-letter names mean is unclear, and code like that breaks as soon as the library's internals move. Glide's documented chain does the same work: with(activity), then load(url), then into(view). So I switch the import to com.bumptech.glide.Glide and use that chain. The photo URL and target view stay the same.

The row's item_layout click currently goes to IllnessDoctorClickListener(this, doctor). I am replacing it with DoctorClubClickListener, given the same callback and doctor. I still need to check that its constructor accepts this callback type and that it opens the right doctor. If IllnessDoctorClickListener then has no callers, it can probably go. A test should confirm that each doctor gets exactly one row, that the photo request uses getApp_image(), and that tapping a row reaches the listener with that row's own doctor, not the last one in the loop.